The court module's schedule fragments, including the look-sign screen, no longer build. They import the old support-library Fragment and call methods with unclear one-letter names (g, n, l, a, b) that do not exist on Fragment, RxJava, CompositeDisposable, the list adapter or RxBinding. These fragments need to compile against AndroidX and the libraries' real APIs, with behaviour unchanged. The look-sign screen must still pass its ids through fragment arguments, submit the four-part code, clear the fields afterwards, show and reload the customer list, and render the QR code dialog.

The look-sign fragment takes its object and plan ids from a Bundle under "object_id" and "plan_id". It joins four single-character edit fields into a code and sends it through signLook. It lists customers for the plan in a multi-type adapter and turns the returned image url into an 800×800 QR bitmap, which it shows full screen in a borderless dialog. The logic is fine. The problem is that almost every framework call goes through a name such as fragment.g(bundle), n(), l(), disposables.a(...), .b(Schedulers.a()) or RxTextView.a(...). None of these matches the library APIs, and the Fragment import points at the pre-AndroidX package. As a result the file cannot compile against the dependencies the module now uses.

I map each call to its real counterpart from its position and the types around it, rather than writing wrappers or extension functions with the odd names. Wrappers would keep the confusing names alive and hide which operators actually run. Setting arguments replaces g(bundle), so the bundle keys stay exactly what parseArguments reads. The Dialog and ImageView constructors use activity in place of n(). Toasts use context in place of l(). The adapter calls become register and setItems. Collecting subscriptions into the composite becomes add. RxTextView.a becomes textChanges, and the trailing .a becomes subscribe.

The Rx chains follow one fixed order, and I keep it. First the HttpResult unwrapping function is applied with map. Then the work is placed on the io scheduler with subscribeOn and results come back on the main thread with observeOn. Sibling fragments already call AndroidSchedulers.mainThread(), which supports reading the bare Schedulers.a() as io and the b-then-a pair as subscribeOn then observeOn. The one call that needs judgement is the Action-taking step in signLook. The comment explains that clearing the four fields must not move focus or resubmit. Clearing makes sense after both success and failure, so I use doFinally. It runs once however the stream ends, and its Action type matches the lambda. Unlike doOnComplete, it also covers the error path.

There are edge cases. Clearing the fields fires the text listeners with empty text, and the length-greater-than-zero checks ignore that, so focus does not jump and the fourth field does not submit again. loadCustomers clears items before adding the new list, so reloading after each sign-in does not duplicate rows. activity and context can be null once the fragment is detached. The dialog and toasts run only in callbacks that arrive while the fragment should still be attached, but that deserves a look.

The same renaming applies across the other schedule fragments. There, the lifecycle overrides b and c become onActivityCreated and onDestroy, and the composite's bare a() in onDestroy becomes clear(). The house-info save also needs objectName passed explicitly as null, probably because the ScheduleHouseInfo constructor now expects it. The build configuration probably needs AndroidX fragment and matching RxBinding and adapter versions, and I still need to check that.

A test should pin down the following. newInstance stores object_id and plan_id where parseArguments finds them. The submitted code is first, second, three and four concatenated in that order. The fields are empty after both a successful and a failed sign-in, and no second submission follows. A successful sign-in triggers one customer reload that replaces the list instead of appending to it.